The nametag handler for the 1.8 R2 server build still refers to the shared helper class `bedwarsd` in `net.quadavan.bedwars`. That class is getting a descriptive name across the project, because other code uses it as a team's menu icon type and `bedwarsd` says nothing about that. Once it is renamed, this handler will no longer compile. It needs to point at the renamed class so the 1.8 R2 build keeps working, with team prefixes, suffixes, colours and members applied exactly as they are today.

This handler builds a `PacketPlayOutScoreboardTeam` and fills its private fields through `setField`. The field names come from static `bedwars2("")` lookups on two helpers, `bedwarsd` and `PacketUtil`. Which field each call resolves to is unclear from the call sites, so I leave those lookups alone. The member-adding method reads the collection field the same way, through `getDeclaredField`, and adds the player's name. Nothing here is broken in behaviour. The only problem is that the shared class is being renamed to `MaterialData`, and this file still imports it under its old name.

So I change the import and every `bedwarsd.bedwars2("")` call to use `MaterialData`. Every argument, the `PacketUtil` calls, the integer values 0 and 1, and the `clearMembers()` call stay exactly as they are. I am not rewriting the reflection onto direct accessors. That would be a different change, and it would have to be repeated for each NMS module. The sibling `NametagEdit` for 1.9 R2 needs the same rename, as does the upgrade and team-selector code that takes the icon type. Any other reference to the old class name probably needs a project-wide search, because one leftover import breaks the build.

The main check is that every module compiles against the renamed class. A test should also confirm that a packet built by the 1.8 R2 handler ends up with the same field values as before: prefix, suffix, colour string, the 0 and 1 integers, and the member list containing the player's name.